The download selection dialog clones the selected DownloadModel through opaque utility calls (e_2.a().f and e_2.a().b) whose purpose is unclear from their names. Make the clone step use readable Gson serialization calls, so anyone reading the dialog can see that it is a JSON round-trip copy.

Right now, DownloadSelectionDialog makes cloneDownloadModel by turning selectedDownloadModel into a JSON string with e_2.a().f. It then parses that string back into a DownloadModel with e_2.a().b, inside a try/catch that prints the stack trace. The comment says that from this point only the clone changes and the selected model's list is only read. The trouble is the naming: you cannot tell from e_2, a, f or b that this is serialization. I'll switch to GsonUtils.getGson().toJson and fromJson. The flow, the cast and the catch stay as they are. That matches the other files, where z becomes SizeUtils, ToastUtils.a becomes showShort, and the Glide calls become with/load/into.

It is still a deep copy through JSON. A test should check that the clone is a separate object. Toggling selection on the clone's DownloadData entries must leave selectedDownloadModel's list untouched. The clone should also keep fields like the thumbnail.